When a count card is deleted, the products and SKUs that were created for it stay active. A deleted card can then still be sold or shown through those products. Deleting a card should also disable its linked product and SKU records, in the same transaction as the delete.

Right now `del(Long id)` runs inside a transaction that rolls back on `RuntimeException`. It deletes the card row with `deleteByPrimaryKey` and then removes the product-SKU links and store links through `delProSkuById` and `delStoreById`. None of this touches the status of the products and SKUs themselves. Once the link rows are gone there is probably no clean way to find those products later, so they stay active and orphaned. The status change has to happen first, while the links still exist.

Within this transaction I'll call `modifyProAndSkuStatusById(id, Const.DISABLE)` before the deletes. Because it runs inside the transaction, a failure rolls everything back together. This needs the `Const` import, and I still need to check that this helper's lookup really depends on the link rows. A test should delete a card that has linked products and SKUs and check that they end up disabled. It should also check that a failing delete leaves their status unchanged.